The UI tests' doc comments each start with a label like "J2:" or "J13:". These labels point to a numbering scheme that nobody reading the test code can look up, so they add noise and no meaning. In this file the labels run from J2 to J7. They also appear across the other screen tests (start, build screen, filter, saving, sharing). I want the labels gone so that each comment simply describes the behaviour the test checks and reads on its own. The wording of the descriptions and the tests themselves should not change.

Every test in MainScreenTest carries a KDoc line that begins with a "J" number followed by a colon. The numbers are J2 for listShowsEachBuildAsACard, J3 for tappingACardOpensTheBuild, J4 for deletingTheLastBuildShowsTheEmptyView, J5 for choosingACurrencyConvertsPricesAndIsKept, J6 for aboutShowsTheAboutText and J7 for rateOpensTheStorePage. After the J2 to J5 prefixes comes a lower-case sentence. The numbers are only useful to someone holding the list they refer to. The sentences already say what each test pins down, so the prefix is the only part I need to drop.

The simplest fix is to strip the "Jn: " prefix and capitalise the first word, which turns each remainder into a proper sentence. Another option is to keep the numbers somewhere, for example in the test names or a separate mapping. I don't want to do that: the test names already describe the behaviour, and renaming them would churn far more than the comments. The test bodies, helpers such as notice(activity), and the assertions all stay exactly as they are. This is documentation only.

A few comments need a closer look. In BuildScreenTest, "J14 and the monitor name rule" has the number in the middle of the phrase, so I reword it to keep the monitor name rule at the end. The helper newBuild() has a comment that was only "J8: from the list's add button.". Stripping the prefix would leave a fragment, so it needs a real subject: it opens a new build from the list's add button. The same sweep covers StartTest, FilterTest, SavingTest and SharingTest so that no stray "J" labels remain anywhere. A project-wide search for the prefix pattern in comments would confirm the sweep is complete. No test behaviour changes, so there is nothing new to test; the existing suite just has to compile and pass unchanged.